The Greek delivery status texts need to stay correct while the shared app strings are reorganised. Whichever name a caller uses for the "no couriers available", "on the way to pickup", "arrived", "cancelled by courier", "delivered", "on the way to delivery" and "nobody nearby" messages, the Greek delivery table must still return its own courier wording, not a generic or inherited text.

In AppStrings, every text is a ring of default methods that call one another, and each table overrides one name per ring. A call by any name then goes around the ring until it reaches that override. Right now GreekDeliveryMessages overrides noCourierAvailableMessage, courierComingMessage, courierArrivedMessage, cancelledByCourierMessage, finishedLabel, onTheWayLabel and noNearbyCouriersMessage. Other tables are also moving to different names in the same rings: some Turkish tables are taking the courier-style names, and the Ukrainian table is taking finishedLabel. So I am moving the Greek overrides to noDriversAvailable, driverEnRoute, driverArrived, cancelledByDriver, finished, onTrip and nobodyAvailable. Every Greek string and comment stays exactly as it is.

The fix is to rename the overrides, not to add new ones. If the class overrode a second name in a ring, callers reaching the other override first would get that text instead. For the same reason, I still need to check that the parent GreekMessages does not also override a name in these rings. Each new name must belong to the ring for the same text; a name in the wrong ring would show the wrong message. A test should call every name in each ring on GreekDeliveryMessages and expect the Greek delivery text each time. It should also catch a ring with no override, which would recurse without end.